The documents screen binding is hard to read and maintain. Its overrides and its calls into the included header, footer and status bindings use opaque one-letter names. It still imports the binding tag keys from their old package, and it casts the included slots to binding types that no longer match what the home base binding expects. I want it to use the standard data binding method names and the shared tag location, so that it reads like the project's other generated bindings. Its current behaviour should stay exactly the same: the same dirty flags, the same order of include checks, and the same null-guarded linking.

Today `DocumentsBinding` overrides `c()`, `g()` and `i()`. It calls `d()`, `g()` and `i()` on `headerInclude`, `footerInclude` and `statusInclude`, finishes invalidation with `o()`, and links each include back by assigning its `j` field. From the bodies I can tell what they are. `c()` clears `dirtyFlags` and executes the includes. `g()` reports pending work: its own flags first, then header, footer and status in that order. `i()` sets the flags to 8, invalidates the includes and requests a rebind. So these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under names that are unclear. The field `j` is the containing-binding link.

I rename the overrides to the framework names. For the includes I use the base class helpers rather than poking at members directly. Executing an include goes through `executeBindingsOn(include)`, and linking goes through `setContainedBinding(include)`. I could call `headerInclude.executeBindings()` directly, but the helper is probably the intended path. It likely respects the include's own pending state and rebind bookkeeping, which a bare call might skip, so I should confirm what it does in the base class. Likewise, assigning a field from outside depends on an internal detail. `setContainedBinding` states the intent and keeps that detail inside `ViewDataBinding`.

The constructor keeps its structure. Each include is linked only when its slot actually held one, because the `!= null` guards stay in place. `rootLayout` and the views in slots 1 and 2 still get their tags cleared. The root is tagged with this binding, and the constructor ends with `invalidateAll()`. The tag key now comes from `bindingres.BindingTags` instead of `app.bindingtags.BindingTags`, which matches the other bindings that moved to the same import.

The casts are the part that needs care. Slot 3 is currently cast to `HeaderIncludeBinding`, slot 4 to `FooterIncludeBinding` and slot 5 to `StatusIncludeBinding`. The `HomeBaseBinding` constructor probably declares `SectionFooterBinding`, `ListLoaderBaseBinding` and `ItemDetailBaseBinding` in those positions. Slot 3 takes `SectionFooterBinding` even though the field is called `headerInclude`, which looks odd. So I match the casts to that signature and keep the slot indexes unchanged. I still need to check the base constructor's parameter order against the layout's includes, because a wrong cast would only surface as a runtime `ClassCastException` on inflation.

The numeric details stay as they are. `invalidateAll` still sets `dirtyFlags` to 8, which is 1 << 3, just above the bits 0 to 2 that go with the 3 passed to super. `hasPendingBindings` still short-circuits on the first include that answers true. Besides this file, the base binding and the include binding classes must expose the standard names. Any caller that still uses the one-letter methods on this binding or its includes has to be updated, which needs a search across the project.

A test should inflate the documents layout and check four things. First, the root's tag under `BindingTags.dataBinding` is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, marking any single include dirty makes the parent report pending. Fourth, `invalidateAll()` propagates to all three includes. It should also cover a layout variant where an include slot is absent, to show that construction does not fail on the null guard.